An HttpRequest carries two copies of its text params: the params object and an encoded string. The encoded string is only refreshed when build() runs. So toString() shows an empty or stale param string until something calls build(), and any param set after build() is missing from it. The encoded form should always come from the current params, with no separate preparation step.

Right now build() walks params.fields, form-encodes each entry and stores the result in the public field encodedParams. HttpRequester.execute calls request.build() first and then reads that field. It uses it both for the GET query string and for the urlencoded POST body. toString() reads the same field. The field is cached state that can drift from params, and it is empty on a fresh request. So logging a request before it is sent prints nothing for its params. I'll drop the field and turn the encoding into a method, encodedParams(), that computes the string each time it is called.

I'm keeping build() as a method that just returns this, so existing fluent chains still compile. Its doc says there is nothing left to prepare. In execute I'll drop the build() call, compute the string once into a local, and use that local for both the GET and the POST path. That avoids encoding twice. Other code may still read the old field and needs a look. A test should check that toString() on an unbuilt request with a param includes the encoded pair. It should also check that a param set after build() still reaches the URL or body.